In the comment list's paging flow, the flag passed from the model through the presenter to the fragment is named lastPage, but it holds the result of hasNextPage(page). The name says the opposite of the value. Readers could invert it and break load-more behaviour, so the name should match its meaning.

In CommentModel.handleResponse, the local boolean lastPage is assigned bean.hasNextPage(page). It is true when more pages exist, not when this is the final page. That value then travels unchanged through CommentPresenter.showPage/appendPage and CommentFragment.showPage/appendPage into commentAdapter.setItems and appendItems. The behaviour is consistent end to end; only the name misleads. Someone reading "lastPage" could plausibly negate it somewhere and break the load-more footer.

I am renaming rather than negating the value. Negating would mean changing what the adapter receives, and the adapter probably treats the flag as "has more" today. Renaming keeps runtime behaviour identical. I apply the name hasMore to the local variable and to the parameters in the presenter and fragment. The CommentContract interface declarations probably use the same parameter name, so I still need to check them. Since nothing functional changes, existing paging tests should pass untouched. A useful test pins that a page where hasNextPage is true reaches the adapter as true.